When a splash (type 7) show finds no ad loaded after start-up, it reports failure and reloads. That reload then counts as a fresh start-window load, so a late-finishing ad can pop up unasked. Only the start-up load should auto-show. Reloads after a failed show should only load.

Right now the not-ready branch of AdSplash.showAd reports status 2 through AdMobAdapter2.notifyStatus. Then it resets loadStartTime to the current time before calling loadAd. SplashAdLoadCallback appears to use loadStartTime to decide whether a finished load lands inside the 5 s window and should show at once. Resetting it therefore turns every failed show into a new start window, and the reload may show a splash the game never asked for. The fix is to stop touching loadStartTime there, so only the start-up load sets it. I'll also reword the class comment and the field comment to match. I'm not adding a separate flag, because the timestamp already expresses "start-up only" once nothing else writes to it.

In the test, after sleeping past the start window, I call JniService.showAd(7, ...) with appOpenAd null. I check three things: the game gets status 2, the reload fills appOpenAd, and AdStubs.shows does not change. After that, the existing showSplash and resume flow should still show the loaded ad.